The SpO2 and stress DAOs call the lower bound of their time-range query `startTime`, while other DAOs such as the sport one use `startDate`. Callers that pass named arguments have to remember which DAO uses which name. I want these range queries to use the same parameter names, with the same results as today.

Today `getAllStartTime2EndTime` in `Spo2Dao` takes `startTime` and `endTime` and binds them into a query with exclusive bounds on RECORD_DATE. `StressDao` has the same shape. The sport queries already use `startDate`, so I am renaming the lower bound to `startDate` in both DAOs. Room matches `:name` placeholders to parameter names, so the placeholder in each `@Query` string has to change together with the parameter, or the processor will fail. The SQL logic stays the same. Both comparisons remain strict, as the doc comment says. The generated `_Impl` classes have to follow, binding `startDate` at index 1.

Kotlin callers that pass `startTime =` to these two DAOs will stop compiling, so I need to find them. The sleep call in `LocalDataSource` uses named arguments too. Its name should match whatever the sleep DAO declares, which still needs a look. A test should check that rows exactly at either bound are excluded and that a row strictly between them comes back.